Kotlin code checks permissions with a call form, `Permission.X.isGranted()`. We want it to read the `isGranted` property instead, so usage is the same across the codebase. Java callers must keep working, and no permission checks may change, including the contacts dashboard model's equality.

In `DashboardContactsModel`, `contactsPermissionGranted` defaults to `Permission.READ_CONTACTS.isGranted()` when the model is built. `equals` first compares that stored flag with a fresh `isGranted()` result and returns false if they differ, so a model built under a different permission state never equals anything. In this file I only switch both spots to the `isGranted` property. This relies on the property re-reading the live permission state on every access, probably through a custom getter, rather than caching it. If it cached, the stale-model check in `equals` would silently stop working. I need to confirm that in `Permission`.

Java callers such as `PhoneResponseAssessor` still write `isGranted()`. In Java that should reach the property getter. `Permission` keeps a call-form function for Kotlin callers that ask in call form, and it gets a different JVM name so it does not clash with the property getter. The Kotlin call sites in the settings page, the alert interactor and the weather and calendar widgets move to the property in the same way. A test should pin two things. First, equal contacts models compare equal while the permission is unchanged. Second, a model becomes unequal, even to itself, once the permission state flips after it is built.